The settings screen's view binding no longer compiles. The debounced click listener it imports from ButterKnife's internal package, and uses for its click handlers, does not exist under that name in the ButterKnife library the project now builds against. Because of this the settings activity breaks the build. The close button, rate, share, terms and privacy rows should all work again, each with the same debounced tap handling and the same behaviour as before: close, show the rating dialog, share the store link, and open the terms and privacy pages.

Right now the binding class for SettingActivity imports DebouncingClickListener from butterknife.internal. Each of its five click targets is wired through an anonymous subclass of that class: iv_close, l_rate, l_shareApplicaton, l_tc and l_privacy. Each subclass overrides doClick(View). The class ButterKnife actually ships in that package is DebouncingOnClickListener, which declares the abstract doClick(View) that every handler overrides. So the build fails on a name the library doesn't provide, not on anything wrong in the handlers themselves.

The fix is to point the import and all five anonymous classes at DebouncingOnClickListener. Nothing inside the doClick bodies changes: finish() on close, building the rating dialog, the package-based share link, and the terms and privacy URLs from string resources all stay as they are. I could write a local debouncing OnClickListener instead, but that duplicates library behaviour and drifts from how ButterKnife's own bindings look. Using the library class keeps the binding consistent with the rest of ButterKnife, and Utils already comes from the same package. One thing to confirm is that the project's ButterKnife dependency version really exposes DebouncingOnClickListener with a public doClick(View). The class name has moved between releases, so the Gradle dependency may be part of the related changes. I should also check for other _ViewBinding classes that still reference the old name.

The debounce semantics come from the library: a quick second tap right after a click is ignored. So double-tapping "rate" should not stack two dialogs, though a later tap still builds a new one and replaces the stored reference, as the existing comment notes. A test should cover two things. The settings activity should compile and bind. Tapping each of the five views should trigger its original action, and a fast repeated tap should fire it only once.